The product detail screen shows every product the same way and ignores the flags the backend sends with it. A product sold at a 神码 price shows no mark, and its buy button doesn't say so. A product with a video has no entry that opens it. An off-shelf product still offers the cart and a normal buy button. A seckill item doesn't hide the cart, and it doesn't show cash-on-delivery or traceability. Shoppers end up trying actions that can't succeed and miss information they need. The detail screen should follow each product's flags. Plain products should keep looking as they do now.

Right now the product detail activity fills in the name, the price and the image gallery, and it wires the add-to-cart button so that it opens the SKU browser. The existing test for item 1001 only checks those things. Nothing looks at per-product flags such as a 神码 price, an attached video, off-shelf status, seckill, cash on delivery or traceability. I need to check how the product JSON is parsed. The fields probably come through in the response, but the product model probably drops them, or the activity never reads them.

I plan to drive the views from the parsed flags when the detail screen is bound. The seckill mark, txt_seckill, becomes visible when there is a 神码 price, and btn_product_buy then reads "神码购买". An off-shelf product hides btn_product_addshopcar and its buy button reads "商品已下架". A seckill product also hides the cart, but its buy button stays "立即购买". For seckill I show tv_huodao when cash on delivery applies, and ll_spsy when traceability applies. For the video, the llyt_url container already holds link entries. I'll add a button there with id 3 and the text "商品视频", which opens the video URL from the backend. Reusing that container is better than adding a separate view, because it matches how the other link entries are built. I need to check which ids the existing entries use so that 3 doesn't clash.

There are a few edge cases. Flags can be combined, and when a product is both off-shelf and seckill, the off-shelf state should win for the buy button. When a flag is missing from the data, the view should stay in its default state. That means the layout defaults for txt_seckill and tv_huodao have to be GONE, or the binding code has to set them explicitly. The video entry should only appear when a video URL is present. The fake backend fixtures need products 1009, 1005, 1010 and 1012 with the right fields.

The tests should pin down two things. First, plain product 1001 has no seckill mark, no cash-on-delivery label and no video entry. Second, each flagged fixture shows the expected visibility and button text: the 神码 mark and label, the video entry's label, off-shelf hiding the cart and relabelling buy, and seckill hiding the cart while keeping buy open and showing both cash on delivery and traceability.